Sending a red packet in the merged send screen misbehaves in several ways. When a specific group member is picked as the receiver, the request and the pay-security warning both name the group session as the receiver instead of that member. The chosen member's display name often shows stale or empty text. The pay button can be enabled for amounts above the per-packet maximum on the non-Sxy path. After a send fails, or after the Sxy order comes back, the progress dialog stays on screen. All four should behave correctly so that users can send packets reliably.

When a group member is chosen, `type` is "3" and `tid` is `sessionId`, but `accid` falls back to `sessionId` as well. So in mode "3" the request names the group twice and never names the member. The comment above it encodes the same mistake: it says accid carries sessionId for modes "1" and "3". The receiver in mode "3" must be `mSelectMember`. The call to `PaySecurityWarnActivity.Companion.start` repeats these rules inline, and the comment there says it must stay in step. I will fix both places the same way and correct the comment so it says mode "1" uses sessionId and mode "3" uses the chosen member. I could pull the mode logic into one helper, but for now I will keep the fix small and fix both expressions.

The display name problem is about order. `showDisplayName` is filled in inside an asynchronous callback, from the member's alias among other sources. But `txtUserName.setText(showDisplayName)` runs right after the request is issued, outside the callback. That usually happens before the callback runs, so the label shows whatever value was there before. I will move the `setText` into the success branch, after the alias checks, so the label updates once the name is resolved. The failure and exception callbacks leave the label unchanged. That seems acceptable for now, though a fallback label could be added later.

The pay button check limits the count to 1 to 50, requires each share to be at least 0.01, and requires the amount to be within `remainingSum` unless `bSxyPay`. It never checks `MaxRedPacketSum`, so an amount above the maximum enables the button on the non-Sxy path. I will add `bSxyPay || DecimalMath.isGreaterOrEqual(MaxRedPacketSum, mCrash)`, which mirrors the Sxy exemption the balance check already uses. The comparison is inclusive, so an amount exactly equal to the maximum stays allowed. The inline comment describing the rules should probably mention the maximum too.

The progress dialog is the last problem. The Sxy send error callback and its success callback both unlock `mLock`, but neither dismisses the dialog. The same is true of `sendRedPacketError`. On error the user sees a toast or the pay-limit dialog with a spinner still over it. On success, `WalletPay.evoke` opens with the spinner still behind it. I will call `DialogMaker.dismissProgressDialog()` next to each unlock. I am assuming dismissing is harmless when no dialog is showing. That holds for the usual helper, but it is worth confirming. Putting the dismiss right after the unlock makes sure it happens before the "4041" branch and before the 10321 password handling, so every outcome clears it.

Other paths still need a look. I want to check whether any other success path, such as the password-dialog flow, already dismisses the dialog. I also want to find where `MaxRedPacketSum` is loaded, so the check never compares against an empty or unset value before configuration arrives.

For tests, the most important one pins the request fields in mode "3": `accid` must equal the selected member, and `tid` must equal the session. The same arguments should reach `PaySecurityWarnActivity`. Modes "1" and "2" should keep their current values. For the button, I would check an amount just above `MaxRedPacketSum` with `bSxyPay` false (disabled), the same amount with `bSxyPay` true (enabled), and an amount exactly at the maximum (enabled). A UI-level test should check that the member label shows the alias after the lookup returns, and that the progress dialog is gone after error code 10321, after code 4041, and after the Sxy order returns.